The SOCKS4 proxy transport factory is out of step with the other connection factories. Its createTransport method declares the Maverick com.maverick.ssh.SshTransport return type instead of the sshtools one the file imports, it cannot throw IOException, and it takes a different settings type from the direct, SOCKS5 and HTTP factories. SOCKS4 connections should build and behave like the other proxy options, including reporting connection failures as IOExceptions.

SocksProxyTransportFactory already imports com.sshtools.ssh.SshTransport and com.sshtools.net.SocksProxyTransport. Yet createTransport is declared to return the fully qualified com.maverick.ssh.SshTransport and declares no checked exceptions. The TransportFactory interface declares createTransport returning the sshtools SshTransport and throwing IOException. So the override is out of step with the interface. The SOCKS4 connect call can probably fail with an IOException that has no path out. The stored SocketFactory is also a different type from the Condition2 context that DirectTransportFactory, Socks5TransportFactory, HttpTransportFactory and SocketConnection now take. It probably can't be passed on to the stream-opening code at all.

I'll change the field, the create method and the constructor to take Condition2, and correct the constructor's closing comment to match. I'll import IOException. createTransport will return the imported SshTransport and declare throws IOException, so failures reach the caller unwrapped. I won't wrap exceptions or add an adapter, because the sibling factories simply declare IOException. Callers of create still need a look so they pass a Condition2. The openStream method further down should be checked against the interface too. A test should confirm that a refused proxy connection comes out as an IOException, and that the timeout is still applied to the returned transport.